On the classify screen, ticking the "standard" checkbox does not narrow the recommended series to standard ones: the series request that follows does not ask for them. Ticking it should reload the list with standard filtering, and a test should pin that down.

In ClassifyFragment's checkbox handling, ticking one of the design and standard boxes unchecks the other and then calls loadSeries, but `category` is never updated from the boxes. The request is probably built from `category`, so it still carries the old value. The fix is to recompute `category` from the current checkbox states just before loadSeries. DESIGN wins if cbDesign is checked, then STANDARD, otherwise ALL. That way unchecking both falls back to ALL, and the order only matters if both boxes could be checked at once, which the unchecking logic seems to prevent.

In OlderScreensTest I'll extend the flow that sorts by price: after it, click cb_standard and wait for the exact request the test expects, ending in IsStandard=1&. Server.waitFor with Server.requests only proves something if the log holds this test's requests alone. So Server.reset also has to empty target/server.log; otherwise a matching request from an earlier test could satisfy the wait and hide the bug.